If the user leaves the rotate screen and comes back, turning the picture no longer works, because the preview is gone. The screen also reports success to the caller even when saving the rotated picture fails. Both should behave correctly: turning works after returning, and success is reported only when the save works.

Right now `onStop` sets `prevBM` to null, and nothing loads it again when the activity comes back. After stop and restart, the buttons work on a null bitmap, so turning and then pressing OK probably fails or writes nothing. The save path has a second problem. `setResult(RESULT_OK)` sits in the finally block, so the caller gets OK even when `compress` returns false or throws. I'll reload the preview in `onRestart` with `Utils.getPreviewBitmap(path)`. That method only runs on a return from stop, so a first launch probably doesn't load the bitmap twice. It's probably cheaper than reloading in `onStart`. I'll also set OK only when `compress` returns true. When it returns false or throws, no result is set, so the caller probably sees the default cancelled result. `finish()` stays in the finally block.

The test should write a 2×3 PNG to a file and launch the activity with that path. It then pauses, stops, restarts and resumes the activity. Next it presses the turn button and then OK, and checks that the file now decodes with width 3. The test file also needs a shared photo helper.